SpringContextUtil has misspelled and misleading local and parameter names. The setApplicationContext parameter is "applicationContextt", and getMessage uses "localLocale", "localLocaleResolver" and "rquestLocale". These make the locale-fallback logic harder to read and review. The names should say plainly what each value is, and behaviour must stay exactly as it is now.

In setApplicationContext the parameter is called applicationContextt, with a stray extra "t", so it differs from the static field applicationContext by one letter. That is easy to misread. I am renaming it to context, which keeps it clearly apart from the field and still makes the assignment obvious.

In getMessage the names are worse. localLocale starts as Locale.getDefault() and is replaced by the request's locale when one resolves. localLocaleResolver holds the LocaleResolver bean looked up through getObject. rquestLocale is a typo. I will call them locale, localeResolver and requestLocale.

This is a naming cleanup only. The control flow stays the same: fall back to the default locale when there are no request attributes, no resolver bean, or a null resolved locale, then call applicationContext.getMessage. The ServletRequestAttributes cast and its ClassCastException risk remain as they are, and the existing comments still describe the behaviour correctly.

The other helper and util classes are getting similar renames in the same pass. None of the renamed identifiers is public API. setApplicationContext keeps its signature apart from the parameter name, so callers are unaffected.

A test should confirm that getMessage still returns the default-locale message when there is no request. It should also check that the resolver's locale wins when a request is present and the resolver returns a non-null value.